The coroutine job class that imports file info from a Uri is hard to read. Every framework type in it is written out with its full package path: the SuspendLambda superclass, Function2, CoroutineScope, the Compose MutableState and MutableIntState fields, Continuation, Unit and CoroutineSingletons. This makes the constructor signature and the create, invoke and invokeSuspend bodies long and noisy. The sibling job classes in the same package have the same problem. We want this class to use short type names, consistent with its siblings, so it is easier to review and maintain. Behaviour must stay exactly the same.

ImportFromUriJob is a suspend lambda. It extends SuspendLambda with arity 2 and implements Function2 over Object. It holds a Uri, a Context, a CoroutineScope and six Compose state holders: five MutableState and one MutableIntState. create builds a fresh copy bound to the given continuation. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED into a local, calls k0.c_2.w on the incoming result, and, when uri is non-null, calls LoadingIndicator.loadFileInfo with the context, scope, all the states and the uri. It then returns Unit.INSTANCE. The logic is small, but every type reference is fully qualified, so the important parts are buried in package prefixes.

Nothing here is functionally broken. The need is readability and consistency. The same qualified style appears in ImportUriJob, LaunchRepairJob and RepairFileJob, and I am cleaning all of those up alongside this class so the package reads uniformly. In this file I add single-type imports for SuspendLambda, CoroutineSingletons, Continuation, Function2, CoroutineScope, Unit, MutableState and MutableIntState. Then I shorten every occurrence: the class header, the field declarations, the constructor parameters, the create signature and body, the casts in invoke, and the CoroutineSingletons and Unit uses in invokeSuspend. The Context and Uri imports already exist and stay.

I am deliberately not doing more than that. The code has other things I could touch. The cast of this.scope to CoroutineScope is redundant now that the field is typed CoroutineScope. The coroutineSingletons local is never used. The meaning of k0.c_2.w is unclear. Removing any of these mixes a cosmetic change with a semantic-looking one and makes review harder, so I keep the casts, the unused local and that call exactly as they are. I also keep using explicit single-type imports rather than wildcard imports. That keeps the set of names entering scope visible and avoids accidental ambiguity between kotlin, kotlinx and androidx packages.

The edge case that matters is name resolution. Single-type imports take precedence over types of the same simple name in app.ui2, so if the package happens to contain its own Unit, Continuation or MutableState class, references would quietly switch meaning. I still need to check the package for such names before relying on the short forms. LoadingIndicator is referenced unqualified already, so it probably lives in app.ui2, and that does not change. The null-uri branch, which skips loading and just returns Unit.INSTANCE, must stay untouched.

Alongside this file, ImportUriJob, LaunchRepairJob and RepairFileJob get the same treatment. LaunchRepairJob also pulls in CoroutineDispatcher, and RepairFileJob pulls in SnapshotStateList, because they use those types. Other files in the package probably follow the same pattern and should be checked so the style does not end up half-applied.

For verification, the main guarantee is that the module compiles and that the generated bytecode references the same classes. A focused test should pin down behaviour. Invoking the job with a null uri should return Unit and not trigger loadFileInfo. With a non-null uri, loadFileInfo should receive the exact context, scope and state instances the job was constructed with. Calling create should produce a new job that carries the same captured fields.